When a title is picked from the movie list inside the player, the episode details are fetched from the API, but the season, episode, name and rating used to start playback are still read from the list row's item, not from the fetched details. The list item can be incomplete, so what plays can be wrong or missing. Playback should use the fetched details. The quality picker that opens afterwards also needs a direct, typed way to reach the row's view holder, its adapter and the picked item, so it can store the request and start the right source.

Right now MovieViewHolder resets the player, hides the overlays and calls getAnimeById for the movie's API id. It subscribes with an anonymous CallbackWrapper<MovieDetailsObserver>. Its onNext is handed a detailsObserver but never uses it. The server name comes from movie.getSeasons().get(0), and the rating and episode title from movie.getSeasons().get(0).getEpisodes().get(0), all read from movie, the list item captured from the row. The existing comment says so itself: every value is read from the list item, and an item without seasons, episodes or videos throws IndexOutOfBoundsException inside onNext. The fetch is wasted, and the list item decides what plays.

My plan is to type the callback on MediaItem3, the shape the rest of the playback path already uses. In onNext I declare a local movie bound to the received details. That way the existing reads pick up the fetched object and the body stays otherwise the same. The get(0) calls are still unchecked on the fetched item, so the details response needs at least one season with one episode. I will not claim that case is handled.

The quality handlers downstream are the other half. QualityResultHandler reads val$this$PlayCallback.item and val$this$PlayCallback.holder.adapter. QualityClickListener currently reaches the holder through owner.owner.holder and should reach it through the handler's PlayCallback instead. An anonymous subclass cannot be named from those classes. So I am adding a named abstract PlayCallback nested in MovieViewHolder that implements CallbackWrapper<MediaItem3>. It keeps the holder as MovieViewHolder.this and the item it was built with. MovieViewHolder gets public outer and adapter fields, both pointing at PlayerMoviesAdapter.this, so holder.adapter resolves. The MovieDetailsObserver import is no longer needed. I still need to check that getAnimeById really emits MediaItem3, and that getType returns the String that QualityResultHandler now expects.

A test should pick a row whose list item differs from the API response. It should assert that the server name, episode title and rating come from the response. It should also drive the quality dialog and check that the click reaches the same holder and adapter and stores the request before playback.